Starmapper misbehaves when a directory holds report files whose names differ from the expected form. Names like "T 2403.P1" or "t 2400.p01", which differ only in case or leading zeros, lead to the same year being announced twice, or to a failure to open the file as it is actually named. A blank line in the .ini player file also trips it up. All of these should just work, with each player-year counted once.

Right now the scan lowercases each file name before parsing it, then prints "Found year …" for every match. So two files that name the same report for a player and year are both counted. Later, drawMaps rebuilds the report name from gameSig, year and ".p" plus the player number, which assumes the lowercase, unpadded spelling. "T 2403.P1" would be parsed, but the rebuilt name would not match it on a case-sensitive file system. My plan is to keep the original name before lowercasing and store it in a map keyed by "player year". A repeated key gets skipped, and drawMaps reads the stored name rather than building one. Normalizing the name on disk would not help, because the real file has to be opened as it is. In the .ini reader, a blank line gives a tokenizer with no tokens, which probably breaks the number parse, so I skip such lines.

The tests should check three things. A duplicate "t 2400.p01" must not produce a second "year 2400:" line. An uppercase "T 2403.P1" must still produce "t 2403.png". The duplicate file is deleted before the pixel checks that follow. An ini file with a trailing blank line must still name the player.